The story viewer activity that pages through a category's stories refers to its support, image-loading and ads libraries through short, unclear names (l, h, d, b_2, ViewPager.j and single-letter methods). It does not build against the published AndroidX, Glide and Google Mobile Ads libraries the rest of the app is moving to, so the app cannot be built or launched. The screen should use those libraries' real APIs and behave as it does now: the same page counter, favorite updates, loading animation, interstitial flow and banner hiding.

Right now the activity extends l and its page listener implements ViewPager.j. In b(int) it sets currentStory, writes the 1-based "position+1/storyCount" counter and refreshes the favorite button. The two a overloads are empty. The interstitial is an h. It is fed a request built through d.a_2 and given a b_2 listener. In that listener, d() shows the ad if it is loaded, while a() and a(int) both set activity_poems_view and call reloadViews. The banner uses the same d and b_2 shapes: a(int) hides it and d() shows it. The loading GIF is driven by a long hand-built chain that fills in request options from the ImageView's scale type.

None of these names exist in the public libraries, so the file cannot compile against them. The neighbouring pieces are being moved to the real APIs too: StoryPagerAdapter now extends PagerAdapter, CategoryLoadListener extends AdListener, and the story list activity uses InterstitialAd. This activity has to match them. The method mapping follows from what each body does. b(int) receives the selected position, so it is onPageSelected. The single-int a is onPageScrollStateChanged and the three-argument one is onPageScrolled. On the ad listener, d() shows the ad or the banner, so it is onAdLoaded. a(int) carries an error code, so it is onAdFailedToLoad. The no-argument a(), which swaps in the story layout, is onAdClosed. That agrees with how CategoryLoadListener maps the same two banner callbacks.

For the loading animation I will not translate the scale-type switch line by line. That block copies what Glide's into(ImageView) already does internally, and rewriting it would mean reaching into library internals. Glide.with(this).asGif().load(R.drawable.loading2).into(imgWaits) expresses the same intent. I am assuming the drawable is an animated GIF, which the wait-screen purpose suggests, so I probably want asGif rather than a plain load. The interstitial calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The banner calls become loadAd with a Builder-built AdRequest.

Behaviour has to stay put in a few places. The listener is still attached after loadAd, as before; loading is asynchronous, so that order should keep working. Only onAdClosed and onAdFailedToLoad leave the wait screen. If neither fires, the user stays on the wait layout, and I keep that as it is because it is not the point of this work. setContentView must still come before reloadViews, since setupViews looks up every view by ID in the current content view. The offline branch is not touched here.

Other things need a look. ShareHelper's story-sharing method should be called as shareText; I need to confirm ShareHelper exposes that name and that the other callers agree. The build must pull in appcompat, viewpager, Glide and a Play Services ads version that still ships InterstitialAd with these methods. The activity's theme must also suit AppCompatActivity, or it will throw at startup, so the manifest and styles need checking.

A Robolectric test should pin down the key behaviour. Calling onPageSelected(0) with twelve stories should give "1/12" and set currentStory to the first story. Offline startup should show activity_poems_view immediately. Online startup should show the wait layout, and after onAdFailedToLoad or onAdClosed it should switch to the story layout with its views bound. The banner should go GONE on a load failure and back to VISIBLE on load. Just launching the app in Robolectric would also catch a theme or missing-class crash.